The handlers and fragments log through two different logger classes, one under the old `log` package and one under `logging`. All of them should use a single logging API, so output behaves the same everywhere and the old logger can eventually be retired.

In `RightsActionHandler`, `parse()` imports `Logger` from the old `mailcore.log` package. When `isSuccess` is false, it calls `Logger.error` with a tag and the filtered rights rendered by `toString(2)`. Other handlers and fragments use the same old import, and some fragments already import a `Logger` from `mailcore.logging`. So the codebase mixes two loggers. I'm moving this file to `Logger2` from `mailcore.logging` to match the others. Only the import and the call site change; the tag, the message and the condition stay as they are.

The two-argument `error(tag, message)` form should carry over directly. In `FullMenuListFragment`, an error call that passes a Throwable goes to `errorWithCause`, so I should check for that elsewhere, but it doesn't arise here. There is no behaviour to test beyond compiling. It would be worth confirming that `Logger2.error` with a tag and message still emits at error level.